When a new big gift animation starts while a previous one is still playing or winding down in ZgTcLiveGiftAnimBigView, the old worker thread can break the new playback. When the old thread finishes, it clears the shared portrait and landscape frame lists, empties curAnimId and sends message 20003. That cancels or corrupts the gift that just began and reports completion for the wrong gift. An exception path can also send 20003 twice. Each playback should only ever tear down its own state and report completion once, so gift queues stay correct.

Right now playGift launches a new Thread per gift, and every thread shares the view's fields: portraitUrls, landscapeUrls, curAnimId. The frame loop stops when curAnimId becomes empty after each sleep. The catch block clears the lists, blanks curAnimId and sends 20003. The finally block then does the same again, plus System.gc(). So an exception produces two 20003 messages. A thread from an earlier gift that ends after a newer playGift call wipes the newer gift's frames and id, because curAnimId alone cannot tell which playback owns the state.

I want an ownership marker per playback. I'll add a volatile field holding the current play token. playGift creates a fresh Object and stores it there just before starting the thread, and the thread captures its own copy. Reusing curAnimId for this would be fragile: the same gift id can be played twice in a row, and reset() already uses an empty curAnimId to mean cancel. An identity-compared object avoids both problems. The loop's break check also tests whether the token is still current, so a superseded thread stops within about one frame.

In the catch, a superseded thread returns right away without touching anything. Otherwise it cleans up, sets a local flag and sends 20003. The finally only cleans up and sends when that flag is unset and the token is still current. This removes the double send and the stale teardown. One case still needs a look: whether reset() should also replace the token. Today reset() only blanks curAnimId, so the old thread will still send 20003 after a cancel, same as before. Tests should cover two gifts played back to back with only one teardown and one 20003 per gift, and a thrown exception giving exactly one 20003.